The shared helpers for event task state, event category and customer-service dates are moving to a function and extension style. The order-status row in the event list still uses the old shapes. It must build against them and keep deciding exactly as before when to show the start-order button.

Today the row reads `isNone` on `eventTaskState` and `isCustomerService` on the category as properties. It passes the event into `dateIsSetToCustomerServiceDate(data.event)`. Once those become `isNone()`, `isCustomerService()` and an extension on the event, I only need to switch the call sites. The decision logic should stay identical. I keep the safe calls and the explicit `== false` / `== true` comparisons. That way a null task state still yields null and falls through to the date check like a none state, as the comment says. A missing `properties` or `category` still counts as not customer service. The `getEnableStartOrderButton()` gate stays untouched.

The extension probably lives in shared code now. Any local helper of the same name here, and other callers of these helpers, still need a look. A test should pin down three cases. A null task state reaches the date branch. A customer-service event outside its date range but set to its service date still shows the start button. A non-customer-service event in that same situation does not.